The restart lambda that re-runs the chat's avatar composable is called ChatEventContent2, and its doc comment says it re-runs ChatEventRow. Both are misleading. It should carry a name and comment that say it re-invokes showAvatar, so the recomposition path is easy to follow.

This class is a Function2 lambda that Compose keeps as the restart scope. When the scope recomposes, it re-invokes a composable with the saved event, flag, extra, changedFlags and a variant selector. Its name, ChatEventContent2, and its comment say that composable is ChatEventRow. The comment on invoke says both variants re-run ChatEventRow too, though the callers in ChatMessages register it from the avatar path with variant 0 and 1. The "2" suffix gives no hint of any of this. I am renaming the class to AvatarContent and correcting the class and invoke comments. I leave the fields, the constructor signature and the invoke logic unchanged, so behaviour should stay the same.

The two updateScope calls in ChatMessages have to construct AvatarContent instead. Any other references to ChatEventContent2 need a project-wide search. No behaviour changes, so compiling and the existing recomposition tests are the real check.